The course screens format lesson durations through several different helpers from the video engine's util package. This adapter uses DurationUtils, while sibling screens use StringUtils or DurationFormatter. The engine now offers one duration formatter, and these callers need to move onto it. Until they do, the adapter depends on an older helper, and course durations may not be formatted the same way across screens.

In CourseInfoAdapter2, the resource row shows a duration in two branches. One is the recorded-live branch, which sets the record label. The other is resourceType 0, which sets the video label. Both call DurationUtils.formatDuration(lessonResource.getDuration() * 1000L, false). getDuration is in seconds, and the 1000L literal keeps the multiplication in long so it cannot overflow int. The document branch (type 1) shows no duration in the lines I have. In the other course screens, the same formatting goes through StringUtils and DurationFormatter. All of them are being pointed at TimeFormatUtils.formatDuration with the same (long millis, boolean) arguments.

The smallest fix is to change the import and the two call sites to TimeFormatUtils. I keep the seconds-to-millis conversion and the false flag exactly as they are, so the call is unchanged apart from the class name. I won't add a local wrapper or a second conversion path. A single shared entry point is the goal, and an extra layer here would split things again. I still need to check that TimeFormatUtils.formatDuration has the same signature and output as DurationUtils, especially for zero and for durations over an hour. I also need to check whether DurationUtils has other callers before anything removes it. A test should pin down the formatted text for a few known second values in both branches, such as 0, 90 and a value over an hour, and compare it with the output of the other adapters.